The "not enough bulbs to unlock" screen tries to close itself one second after navigation starts. That close can crash or misbehave because it runs on a background thread, not the UI thread. The delayed close needs to run safely on the main thread so the screen dismisses reliably.

Right now postClose starts Completable.timer(1L, TimeUnit.SECONDS) without giving it a scheduler. RxJava's timer then emits on the computation scheduler, so the subscribe callback, and with it view.close(), runs on a computation thread. Closing a view means touching Android UI, which has to happen on the main thread. From a background thread it can throw, or it can silently fail to dismiss the screen. The one-second delay is there on purpose, to let navigation start first, and I keep it.

The smallest fix is the timer overload that takes a scheduler. I pass AndroidSchedulers.mainThread(), which means adding that import. I could instead add observeOn(AndroidSchedulers.mainThread()) after the timer. That works too, but it still creates the timer on the computation scheduler and then hops threads for no reason.

The subscription is still never disposed, so if the presenter goes away first, close fires on a dead view. I'm leaving that for separate attention. A test should swap the main-thread scheduler through RxAndroidPlugins, advance a TestScheduler by one second, and check that view.close() gets called once.